Calling disconnect() on the client currently seems to drop the connection without telling anyone: the listener never hears that the connection ended, and the server likely sees an abrupt drop rather than a normal close. Disconnecting should instead close the socket politely with the normal closure code, and report a single "disconnected" event once the server confirms. Reconnecting must still stay silent about the socket it replaces, and sends after disconnecting must keep failing.

The existing test expects only two "connected" events across a connect, a reconnect and a disconnect. That means the disconnect path probably discards the socket the same way a reconnect discards the old one, and ignores anything that socket reports afterwards. For a reconnect that is right, because the replaced socket's failure is noise. For an explicit disconnect it is wrong: the caller asked to close, so the client should send close code 1000 with an empty reason and surface the outcome through the normal "disconnected" event. I would rather have the client do a real close handshake and report the server's answer than make up a local event at cancel time. A made-up event would report a close the server never agreed to.

A handshake needs the peer to take part. So the server listener in the test also has to answer an incoming close by echoing the code and reason back. Otherwise the client would sit waiting for the reply. The reconnect case must stay as it is: only the current socket's callbacks should reach the listener, so the dropped first socket still adds no error event. The test should wait for a third event, then let things settle. It should then check that the events are exactly "connected", "connected", "disconnected 1000 " with nothing extra, and that send returns false after the disconnect. The client class itself changes alongside this, and I still need to look at it.